Search results are currently accepted even when the server's response does not match the checksum it carries. The app already computes a hash of the response and reads the checksum, but then ignores both. A corrupted or mismatched response should instead be rejected with an "invalid response" error. Also, a new search should never pick up the previous search's response.

Right now `SearchThread.run` decodes the `&LT;`, `&GT;` and `&AMP;` entities in `responseXml`. It then calls `BankActivity.sha512Hash` over the `VSTLRESPONSE` block and, when `VSTLCHECKSUM` is present, extracts that tag. Both results are thrown away, so the code goes straight on to reading `RESULTCODE` no matter what. I keep both values and compare them. I use `equalsIgnoreCase` and trim the checksum, because a hex digest may arrive in either case or with surrounding whitespace. On a mismatch I set `errorMessage` from `ResourceIds2.invalidResponseMessage`, call `handler.sendEmptyMessage(0)` and return, so nothing from the bad response gets parsed. I still need to confirm that resource id and its string exist, and whether `extractXmlTag` can return null when the tag is malformed. If it can, the trim would throw.

When there is no `VSTLCHECKSUM` tag, the `indexOf(...) > 0` guard still skips the comparison, so those responses behave as before. I also clear `responseXml` next to `errorMessage` at the start of the run. That way a failed request cannot leave the earlier response in place to be decoded and checked. Tests should cover four cases: a matching checksum goes on to result parsing, a mismatch produces the invalid-response error and stops, upper/lower case and padded checksums are accepted, and a response without the tag proceeds as before.